The cache code that stores attachments and column flags is hard to read and easy to break. The two flag constants are named for the opposite of the values they hold: the one called "zero" stores "1" and the one called "one" stores "0". The write side repeats these values as bare literals. The two boolean parameters of the table-column reader are named after attachments and alerts, but they control other things. Some handlers also use vague parameter and variable names. I want names that say what each value means, with no change to stored values or behaviour, so existing caches keep loading correctly.

In the base object handler, two string constants mark the flag column. `ZERO` holds "1" and marks ordinary attachments. `ONE` holds "0" and marks security attachments and a true nullable. `getAttachments` always puts both keys in its map and sends a row to the security list only when the ninth column equals "0" exactly. Any other value, null included, counts as ordinary. `parseBoolean` returns true for "0", false for any other non-null value, and null for null. The model handler writes the same meanings with hard-coded "1" and "0", and a comment there explains that these match `ZERO` and `ONE`. The fact that a comment is needed to say that shows the naming is wrong.

I am keeping the stored strings exactly as they are and renaming the constants after their meaning: a false flag and a true flag. I considered swapping the values so that a name like ONE would hold "1". That would silently flip every row already in existing caches. Security attachments would then load as ordinary ones and nullable columns would be inverted. I also considered a real boolean column, but that would need a schema change for no gain. Renaming leaves the data untouched. The model handler can then refer to the same constants instead of repeating literals, so the read and write sides cannot drift apart. That handler probably inherits from this base class, since it would use the names unqualified. I still need to check that, and check for any other subclass that refers to `ZERO` or `ONE`.

The second problem is in `getTableColumns`. Its first boolean, `includeAttachments`, actually decides whether the full column details are read: name, link and the rest, plus the column alerts. It is also passed negated to `selectTableColumns`. Its second boolean, `includeAlerts`, actually decides whether column attachments are loaded. Alerts are fetched inside the first block, not under the second flag. A reader who trusts these names will pass the wrong flag. I am renaming them to `includeColumns` and `includeColumnAttachments`. The parameter order stays the same, so existing positional callers keep compiling with the same meaning. I still want to read each call site to confirm it already passes what the new names describe.

Smaller renames go with this. In the table and view handler constructors, `cache` becomes `database`, matching the base class. In the table handler, `completeDatabaseObject` uses `objectNode` and `setModel`, which become `resultSet` and `includeAttachments`. In the view handler, a local called `table` holds a view. These are purely local renames. For the override, I need to confirm that the parameter names line up with the superclass declaration.

The edge cases are the ones the current logic already handles, and they must survive. A null flag must still count as an ordinary attachment and must still parse to a null nullable. Any value other than "0" must still count as false. The comments should use the new names but keep stating that only an exact "0" is treated as the true flag.

A test should round-trip a database object and a table column through the cache. Each should have both ordinary and security attachments. The test should check that each list comes back in the right place, for the empty parent id and for the table id as parent. It should also round-trip nullable as true, false and null. Finally, it should call `getTableColumns` with each combination of the two flags and check that the column details and alerts follow the first flag and the attachments follow the second.